The host that drives the app under Robolectric handles only simple screens today, so many flows cannot be scripted. A command cannot tap an item in a list or grid. It cannot choose between several views that share an id, and it finds nothing when the id sits on a label inside a clickable row. It cannot move a slider, answer the gallery or crop request when the user picks a photo, or open an activity directly. Tabbed screens show no tab content. A screen with an endless animation can hang the run. Scripts need all of these to reach and capture the app's real screens.

Today exec looks up the id in the open dialog and falls back to top().findViewById. For click it calls performClick on that view, and for type it casts the view to TextView and sets the text. After each command it calls idle() on the main looper five times, with transitions in between. findViewById returns the first match in the tree, even a hidden one. It never walks up to the clickable row, so performClick on a plain TextView inside a list row or card does nothing useful. A SeekBar falls into the TextView cast and throws. The word "start" is already accepted but does nothing.

For lookup I want my own depth-first find over the decor view. It skips subtrees that are not VISIBLE and counts matches down with a one-element int array, so "click ID N" can mean the N-th shown view with that id. When the found view is an AdapterView, N means an item position, and I call performItemClick with the child at position minus getFirstVisiblePosition. That child is probably null for an item scrolled off screen, so the tap still goes through with a null view; that needs a look if a script needs it. After lookup, a click climbs parents until it reaches a clickable view, but stops at an AdapterView. That is close to how a real touch lands on the row.

For a slider I deliver DPAD_RIGHT or DPAD_LEFT key down and up pairs until the progress equals the target. This runs the widget's own change listeners instead of calling setProgress from outside. The loop is capped at 1000 steps so a target the bar cannot reach does not spin forever.

The looper hang comes from idle() running every due task. With a never-ending animation the choreographer keeps posting frames. I pause ShadowChoreographer at launch and replace idle() with idleFor of 17 ms per round, so frames arrive at about frame rate as the clock moves, and the five rounds end. Animations that matter may need a wait command to finish now.

The gallery needs a pick command. It takes the top activity, or the current child of an ActivityGroup for tabbed screens. It drains the started-for-result intents from Robolectric's ShadowActivity. For ACTION_PICK or ACTION_GET_CONTENT it answers with a file URI for FILE. For the camera CROP action it decodes the file at the request's data path, cuts the centre square, scales it to outputX by outputY (defaulting to the square's side), and returns it as the "data" extra. Other requests are skipped. "start ACTIVITY" builds an intent for the package's activity subpackage and reuses start.

Tabs need a separate fix. Robolectric's TabActivity and TabHost shadows give out a detached TabHost and start no tab activities. So I add shadows that let the framework code run, and a LocalActivityManager shadow that builds each tab with Robolectric's controller and destroys the tabs with the group. These are registered through a Config annotation on Host, and the class comment gets the new commands. Tests should cover: the N-th visible duplicate id being chosen, a list item at a position firing its listener, a label click reaching its clickable parent, a slider landing on the asked value, pick and crop returning an image of the asked size, a tab's content being visible, and an animated screen returning a report instead of hanging.